The unit display code decides which units count as content, quiz or feedback by comparing unit types against the raw numbers 1, 2 and 3. A reader can't tell what each number means, and the checks could drift out of step with how unit types are defined elsewhere. The skill-fetching and completion logic should name the unit types it tests for, and its behaviour should not change.

Right now the background thread in UnitDisplayActivityUtil fetches skill contributions for units whose type is 1 or 3. A second runnable handles quiz units by checking type 2. The view model repeats these literals: getSkillsForContent checks 1 or 3, and onLastPageSelected marks type 1 units complete. Nothing in these checks says which number is content, quiz or feedback, and nothing ties them to the definition of unit types. I'll compare against MetaUnit.UNIT_TYPE_CONTENT, MetaUnit.UNIT_TYPE_QUIZ and MetaUnit.UNIT_FEEDBACK, so every comparison points at one source.

The risk is a silent change in behaviour. I need to confirm that those MetaUnit values really are 1, 2 and 3 in that mapping, and that getUnitType returns the same kind of value they hold. If they do, the conditions match exactly. The view model has to change the same way so the two files agree. A test should pin down that content and feedback units still get their skills fetched, quiz units go through the quiz path, and only content units are marked complete on the last page.